When I run a recipe on a Node.js project with this runner, every file the recipe only marks (for example package.json after a dependency-insight search) gets reported as "changed" and rewritten on disk. Sometimes search markers are even printed into the file. Files that a recipe merely finds should stay untouched, and only files whose content actually changes, or that are newly generated, should be written and reported.

Right now the loop over the changeset writes every result whose after is non-null. It prints it with printAll() and logs "changed" or "wrote" depending on whether before is null. A search recipe such as DependencyInsight produces a result for package.json only because it attaches search markers. So the runner rewrites that file, probably with the markers rendered into it, and tells the user it changed. That is misleading, and it can corrupt the file.

The fix is to decide by printed content, not by the mere existence of a result. I print the after tree with a PrintOutputCapture using MarkerPrinter.SANITIZED, so markers leave no trace. Then I compare that text with before.printAll(). If they are equal, the file is only marked and I skip it. Otherwise I write the sanitized text, not the default print, so a real edit that also carries markers still lands on disk clean. A new file (before is null) is always written. Deleted files (after is null) are still skipped, and I turn that check into an early continue to keep the nesting flat. I could instead filter out search recipes or inspect markers, but comparing text handles any recipe and any marker type without knowing which one is involved.

A test should run a search-only recipe over a package.json and check that the file bytes are unchanged and nothing is logged. A real edit should still be written without marker text, and a generated file should still be reported as "wrote". I also rewrap the class Javadoc line that runs too long.